Several getters in the element-properties class wrap a conditional expression in a cast to the type the method already returns. Examples are getElementProperty and getElementRef returning ModelNode2, and getPropertyValue returning String. The casts add noise and hide what the code does. They should go, and each method must keep returning exactly the same values for the same keys.

Each of these methods ends with a ternary that picks between a local getter and the superclass call. getElementProperty handles "pmDiscipline", getElementRef handles "taggedValues", and getPropertyValue handles "userIDLastNumericValue" through String.valueOf. The whole expression is then cast to ModelNode2 or String. If both branches already yield the declared return type, which is probably true, the cast is an identity and does nothing at runtime. Dropping it changes only the source text. Before I trust that, I still need to check what getPmDiscipline, getTaggedValues and the superclass methods return. If any of them is wider, removing the cast would fail to compile.

I am removing only the casts and keeping the ternaries. Rewriting them as if/else would grow the change without benefit. The same cleanup is under way in related classes. There I am removing casts on readChild, readChildren and addReferencedBy arguments, plus two doubled ModelNode2[] casts. No behaviour test is needed beyond a compile and the existing tests. A quick check could confirm that each key still routes to the same getter and that unknown keys still fall through to super.